The quality-control list adapter still sits on the project's own recycler adapter base class and view holder type, and it gets its group and switch-label colours through a project-specific colour helper. The other list adapters in the app are being moved onto the standard AndroidX RecyclerView adapter and the AndroidX way of resolving colour resources. Until this adapter follows, the old wrappers cannot be retired, and the adapters stay inconsistent with each other. The quality-control screen should look and behave exactly as it does today, with the same colours and rows.

QualityControlAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, picked by switching on RecordItemType.values()[viewType], and its onBindViewHolder takes a BaseViewHolder. At bind time it looks up the RecordItem at the given position in model.tintResIds and casts the holder to whatever class onCreateViewHolder built for that item type. The class comment says group state is kept in model.tintResIdsB and control state in model.tintResIdsC. Nine public final int colour fields are resolved once per adapter with ColorResolver.getColor against MyApplication.appContext: the passed, not-passed, disabled and control-enabled backgrounds, three switch-label text colours, and grigio_chiaro and arancione_chiaro.

The reason for the change is consistency. DettagliLavoroAdapter, EquipmentListAdapter and DettagliComponentsAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, and to ContextCompat.getColor. They were each calling a different resolver method (resolveColor, getColor, resolve), and their log-tag calls are being brought to DebugLog.makeLogTag. This adapter already calls DebugLog.makeLogTag("QualityAdapter"), so its static block can stay as it is. What remains is the base class, the two override signatures and the colour calls.

One option is to keep BaseRecyclerAdapter as a thin subclass of RecyclerView.Adapter and only swap out the colour helper. I would rather extend RecyclerView.Adapter directly and declare RecyclerView.ViewHolder in the signatures, because that is what the sibling adapters do and because it clears the way to delete the wrapper types once no adapter uses them. This works only if the holder classes built in onCreateViewHolder already extend RecyclerView.ViewHolder, or if BaseViewHolder is itself one. I still need to check that for each holder class. If BaseRecyclerAdapter also supplied getItemCount, getItemViewType or any shared behaviour, this adapter must now provide those itself. The class keeps the raw RecyclerView.Adapter type, as DettagliLavoroAdapter and EquipmentListAdapter do, so the override signatures still line up.

For colours, ContextCompat.getColor with the same application context and the same R.color ids should return the same values, assuming ColorResolver.getColor was a thin wrapper over the resource lookup. I should confirm that it applied no theming or fallback of its own. Because the context is the application context, not an activity, the theme is unchanged. The fields are still computed once at construction, so the comment saying later resource changes only reach a new adapter remains true. The file needs the androidx RecyclerView and ContextCompat imports.

Edge cases: any caller that holds a reference to this adapter as a BaseRecyclerAdapter, or that calls methods only the base class defined, will stop compiling. I need to search for those usages. The casts inside onBindViewHolder now go from RecyclerView.ViewHolder to the concrete holders. A mismatch between the item type and the holder would still show up as a ClassCastException, exactly as it would today, so behaviour does not change there.

For tests, I would pin down that every RecordItemType produces a holder of the expected class and binds without a cast failure. I would also check that each of the nine colour fields matches ContextCompat.getColor for its resource id, and that getItemCount still matches the size of model.tintResIds. A quick visual check of passed, not-passed and disabled groups on the quality-control screen would confirm that the colours did not move.